The sumo bout scene is silent. None of its sound effects play: not the start chime, not the wrestlers entering, not throws, hits, stars, misses, wins, losses, or the high-score sound. Each cue only looks up a sound and never plays it.

The character window that follows a bout also handles taps wrongly. A tap on the left or right panel should select that panel on touch and confirm on lift, as with the other buttons, but a normal tap does not reliably keep or swap the wrestler.

Both should work as a player expects.

Every sound cue in this scene calls `host.getSoundManager().getResourceId(n)` and discards the result. That covers the start press, the timer tick at frame 10, the ring entry, projectile spawns, hits and strong hits, star activation, misses, the finish, the frame-75 cue, the bonus countdown, both lose sounds, the character window opening, panel confirmations, high score, retry/title buttons, the animation-load cue and the three attack-strength sounds. A lookup has no side effect, so the scene is completely silent even though the sound manager and its pool are set up.

The fix is to call `playSound(n)` with the same index at every one of these sites. I considered resolving the id here and handing it to the pool myself. That would spread knowledge of the pool into the scene, which the manager's API exists to avoid, so I stay with the manager's play call. The indices and their placement stay as they are. So does the order where the start press plays sound 0 and then calls `host.setSoundEnabled(false)`. Whether that disable cuts the start sound short is something I still need to check in the host, but I am not changing it here.

The second problem is in state 14, the character window. In subState 0 the panel press is detected with `isTouching`. While a panel is held, subState 1/2/3/4 confirm on `isKeyDown` and re-track on `isKeyReleased`. That reads backwards. The confirmation, which plays sound 0 and for the right panel writes `fighters[1].getId()` into timeline value 4, should fire when the finger lifts inside the panel. The hover tracking should run on the other branch. So I want:
- `isKeyPressed` to arm a panel,
- `isKeyReleased` to confirm or cancel,
- `isKeyUp` for the else branch that keeps subState at the panel, or resets it, depending on position.

I still need to confirm in the host how each of these queries is defined, so the branches mean what I intend. I leave the result-screen buttons, which test `isKeyDown(release)`, alone for now.

Edge cases follow from the bounds. The left panel is strictly x 81..399 and the right panel is strictly x 458..776, both at y 49..299. A lift outside the armed panel resets subState to 0 without sound or fighter change. The comment in state 13 says the subState reset at frame end must not clear a press made in the same frame as the window appears. With `isKeyPressed` that press is still picked up.

Nothing else in this file needs to change for the sounds. The sound manager must expose `playSound` and actually drive its pool, and that is worth a check. The new test harness reads the manager's `soundPool` field by reflection, so that field name has to stay stable.

For tests, the harness launches TapTapSumo, steps frames, and taps by pressing for one frame and lifting the next. A test should tap through the start and assert that `played(0)` becomes true. It should then step with `until` and assert that the ring-entry sound 2 and later cues fire. For the character window, it should step until sound 11 has played, then tap inside the left panel and assert sound 0 plays and the wrestler is kept. A second test should tap inside the right panel and check that timeline value 4 takes the opponent's id. A third should press in a panel, lift outside it, and assert nothing is confirmed.